The request interface's method getReplacePreviuseServieRequestIndicator is misspelled, and so are a parameter trasactionManager and a local stackTrack. This makes the API awkward to find and call. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

The abstract Request class implements IRequest's misspelled indicator method by returning true. DisconnectRequest implements it by throwing UnsupportedOperationException. Both TransactionManager variants call it after a successful send when a response is expected, to decide whether to drop an earlier pending request. Because the method is part of the IRequest interface, I have to rename the declaration, every implementation and every call site together, or the build breaks. Other implementers or callers in files I haven't checked probably need the same rename, so I'll search the project for the old spelling. A deprecated alias is an option, but it would keep the bad name alive for little gain.

The parameter trasactionManager in onProcessRespond and the stackTrack locals in logProtocalFault/logProtocolFault are internal, so renaming them is purely cosmetic. I'll leave respondSink.logProtocalFault alone here, since renaming it would widen the change. No behaviour changes: Request still returns true. A compile, plus the existing tests for response processing and request replacement, should confirm it.